The eight-plus-two industry-cluster search result bean no longer fits the shared sensor-reporting contracts or the event parameter classes it fills in. Its search-result click event and its SC_EVENT_00069 exposure event should build against those types as they now stand. Both events must still carry exactly the same field values as before: page title, result name, an empty business id, result type "产业集群", page order "1", source, tab, search key, request id, requirement id "184" and the same track signs. The exposure must still be reported only once per item. Analytics dashboards depend on these values not drifting.

Today GlobalSearchEightPlusTwo marks reportCount and getInjectUiData() as overrides. It implements injectUiData with a nullable UiData parameter. It fills both ScSearchResultClickEventParams and SC_EVENT_00069 through explicit setter calls such as setPageTitle, setResultName and setTrack_sign. The click report always sends page order "1", whatever pageOrder holds. The exposure report is guarded by reportCount == 0 and bumps the counter, so it fires once per item.

The cause is probably that the contracts around this bean have changed shape. UiDataReceiver probably declares only injectUiData, with a non-null UiData parameter, and no longer declares a getter. SensorReporter probably no longer declares reportCount. The two event parameter classes probably expose Kotlin properties, so the Java-style setter names no longer resolve from Kotlin. The sibling beans PolicyIndustryPlan, BossBean and GlobalSearchCopyrightBean are being adjusted the same way. That points to a shared contract change and not a quirk of this class. In PolicyIndustryPlan, getHolderMetaData() also becomes a holderMetaData property. This bean's holder metadata member still needs a look to see whether it must follow.

My approach is to keep reportCount and getInjectUiData() as plain members of the class and drop the override modifier, since nothing above declares them any more. Their callers inside the class stay as they are. I will change the injectUiData parameter to non-null UiData so it matches the interface signature. Keeping it nullable would not override and would leave the interface member unimplemented. I will turn every setter call into a property assignment to the same-named property. The alternative the code hints at is restoring override by re-adding the members to the interfaces. I won't do that, because the sibling beans are dropping the same overrides, and the contracts should stay as they are.

On edge cases: sensorUiInfo stays a nullable private field, and getInjectUiData() still returns UiData?. Before any injection, pageTitle, businessSource, pageTab and searchRequestId are therefore still sent as null, exactly as now. Only the input to injectUiData becomes non-null. Any caller that currently passes null would then fail to compile, so callers of injectUiData on these beans still need a look. BusinessType still comes from ResultBusinessType.TYPE_EIGHT_PLUS_TWO.businessType. The hard-coded page order "1" and the empty business id stay deliberately unchanged. The exposure event still sets no page name, unlike PolicyIndustryPlan, and I keep it that way.

Beyond this file, every other bean that overrides reportCount or getInjectUiData, or calls the old setters, has to change in the same way. The sibling edits cover three of them, and the rest of the project probably needs a sweep. BossBean also swaps getBusinessType()/getValue() calls for property access on ResultBusinessType. This file already uses .businessType, so it needs nothing there.

A test should build each event from a bean with a known injected UiData and a known title1. It should assert every field against the current values: result type "产业集群", business id "", page order "1", requirement_id "184", and track signs "aqzdsearch.b1189.click.SC_SEARCH_RESULT_CLICK_EVENT" and "aqzdsearch.b1189.show.SC_EVENT_00069". It should also check that the exposure reports once and not again on a second call, and that the UiData-derived fields are null when nothing was injected.